The animation listeners and handlers in the activity package set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. They should use Android's named visibility constants so the intent is readable and doesn't depend on those comments.

SlideInListener's onAnimationStart calls setVisibility(0) on transparentView and on playListLayout. Its class comment spells out "(0, VISIBLE)" so a reader knows what the zero means. FadeOutListener, the loading handlers and the blink handlers use the same raw values 0, 4 and 8. The behaviour is correct, but the meaning lives only in comments, which can drift from the code. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which resolve to the same values, and add the android.view.View import. I'll also strip the numeric glosses from the comments, since they become redundant.

Behaviour doesn't change, so the main risk is mapping a number to the wrong constant. 0 must become VISIBLE, 4 INVISIBLE and 8 GONE, including in the getVisibility() comparisons in the blink handlers. I'll apply the same cleanup to the getSharedPreferences mode argument. Where there is something to test, it should confirm that after onAnimationStart both views report VISIBLE.